The Android sources carry explicit casts that are now redundant: on findViewById results, and to Object on int request IDs in the Facebook helper calls. They add noise and trigger redundant-cast warnings in lint and the IDE. Remove the unnecessary casts without changing behaviour.

In GameActivity's setup, textField and glView are looked up by resource identifier, and the results are cast to EditText and Cocos2dxGLSurfaceView. With a build SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant. If a view's actual type is wrong, it still fails at runtime with a ClassCastException at the assignment, so dropping the cast does not change behaviour. WebViewActivity's ProgressBar and WebView lookups follow the same pattern, so I'm cleaning them up at the same time.

PlatformFacebook passes an int requestId as (Object) into requestHelper.a. Autoboxing handles this once the cast is gone. I still need to check that no overload of a takes an int where the Object version was meant, because that would silently change which method is called. Nothing here needs a new test. The build compiling and the existing screens and requests behaving as before is enough.